Only the cancel path of WeChat checkout is covered by the payment tests. Nothing checks what happens when WeChat reports success on an order the server has actually been paid for. In that case the checkout screen should close, and the VIP purchase page, opened afterwards, should show the account as VIP with its expiry date visible. This is the path paying users depend on, so it needs the same end-to-end coverage as the cancel case. The existing cancel test, including its retry dialog, must keep working as it does now.

Today `wechatCancelIsToldAsFailedAndOffersARetry` does everything in one body. It installs a fake WeChat package with the metadata WeChat's SDK looks for, turns on the purchase-fail dialog through `ConfigItem`, and opens `PaymentActivity` on a quarterly plan with only WeChat offered. It then presses `rcb_pay`, reads the `PayReq` out of the intent aimed at `com.tencent.mm`, and builds a `PayResp` with `ERR_USER_CANCEL`. It sends that through `MMessageActV2`, feeds the resulting intent to `WXPayEntryActivity`, and asserts the failure message, the `PurchaseFailedDialog`, and that the user is still not VIP. The success path needs almost all of that setup, with a different error code and different assertions afterwards.

I want to avoid copying forty lines, so I'm splitting the shared steps into three static helpers. `openWithWeChatOnly` does the host's part: installing the package and opening the checkout. `payWithWeChat` presses pay and returns the `PayReq`. `wechatAnswers(req, errCode)` builds the response and returns the intent WeChat would start. The fail-dialog config is specific to the cancel case, so it moves out of the shared setup and into that test before the checkout opens. The assertion that the prepay id matches the server's first unpaid order also stays in the cancel test, because in the success test the order is being confirmed instead. I considered a single helper that takes the error code and runs everything. I'm rejecting it because the two tests diverge right after pay is pressed: one pauses the checkout before WeChat answers, and the other first marks the order paid on the server.

For the success test, I call `ServerForTests.confirmPayment` on the prepay id before WeChat answers with `ERR_OK`. That way the user-info refresh the app does after success really sees a VIP account. After the entry activity runs, the checkout itself should be finishing. Then I open `PurchaseVipActivity`. It probably only shows the VIP state for a signed-in user, hence `AccountManager.saveSmsLogin(true)`, though the exact condition still needs a look. The network refresh is asynchronous, so I `waitFor` two things together: `AccountManager.isVip()`, and the text of `tv_vip_expire_date` containing `getVipExpireDate()`. After that the test asserts the view is `VISIBLE`. Checking that the text contains the date, rather than equals it, keeps the test independent of whatever label the layout puts around the date.

Opening the purchase page under Robolectric probably touches battery state somewhere in its startup. Robolectric has no sticky `ACTION_BATTERY_CHANGED` by default, so a `registerReceiver(null, …)` would come back null. I'm sending an empty sticky battery broadcast in `setUp`, the way a device always has one. Putting it in `setUp` rather than the new test keeps every activity in this class seeing the same environment.

An edge case is the order of started activities. `payWithWeChat` drains the next started activity, and `wechatAnswers` relies on the intent started by `MMessageActV2.send` being the next one. That matches what the cancel test already does inline, so the order should not change.

Separately, the voice package screen test polls `isAppreciate` until it gets any answer. The tap's own like request may not have landed by then, so an early 0 would end the wait and the `assertEquals(1, …)` would fail. I'll make it keep asking until the answer is 1. Together, the tests should pin down three things: a cancel still yields the failure toast, the retry dialog and no VIP; a paid order closes the checkout; and the purchase page shows the expiry date once the account is VIP.